When binding a mobile number, the screen asks for a voice-call verification code instead of the registration SMS code. Verification against that code then fails. The callback also imports an unclear okhttp3 type name and may not compile against the shared JsonCallback. Binding should request the registration code.

Right now the bind screen's get-code handler builds a VerifyCodeTimer with 60000 ms and 1000 ms ticks on getCodeButton, then calls requestCallCode(mobile). The flow described at the top of the class is: request an SMS code for the typed mobile, then verify it with UserApi.verifyCode. A call-type code is probably the wrong kind for that check. Binding is really a registration of the mobile, so I switch to requestRegisterCode. ResetPasswordActivity is moving to requestChangeCode in the same pass, so each screen asks for its own code type. I still need to check that VerifyCodeTimer has both methods.

The verifyCode callback overrides onFailure with a parameter type imported as okhttp3.e. That name is unclear. Other callers are switching to okhttp3.Call in their onFailure signatures, so I import Call and match them. The empty failure body stays as it is. A test should check that tapping get-code sends a registration-code request for the entered mobile, and that the class compiles against JsonCallback's onFailure(Call, Exception).